The sync settings screen registers a new purchase-finished broadcast listener every time its view is created, and none of these listeners are ever removed. After the screen is opened, left and reopened, stale listeners pile up, keep references to the old fragment's handler alive, and each one reacts to a finished purchase. Each listener should live only as long as the view that registered it.

Right now onCreateView builds a FinishBroadcastReceiver around the fragment's handler and registers it with the app-wide LocalBroadcastManager under Consts.purchaseAction. The receiver is held only in a local final variable, and nothing ever unregisters it. The comment says so outright. Because the manager is fetched from App.getInstance(), the registrations outlive the fragment's views. So every recreation of the view leaks one receiver, which keeps the handler, and through it the fragment, reachable. On a finished purchase every stale receiver fires, and onTaskUpdate may run against views that no longer exist.

I'm pairing the registration with the view lifecycle, not the fragment lifecycle, because registration happens in onCreateView. The matching teardown point is onDestroyView. Moving registration to onCreate/onDestroy would also work, but it would change when purchase events are delivered relative to the view, and the overlay-hiding logic depends on a live view. So I'm making the receiver a field, assigning it in onCreateView, and unregistering it in onDestroyView. I'll also update the comment. onCreateView always assigns the field, so onDestroyView should never see it null in the normal order of lifecycle calls. A test should check that after creating and destroying the view repeatedly, a single purchase broadcast reaches only the current view's receiver, and that no receiver stays registered once the view is destroyed.